The audio row binding for the "mine" content list exposes its views under generic names: checkBox, imageView and textView. These say nothing about what each view is for, and checkBox does not match the casing of the checkbox field in the sibling doc, video and picture row bindings. Code that fills these rows is harder to read and easy to mix up with the other row types. The fields should carry descriptive names that follow the layout's naming: checkbox, ivBgAudio for the background image and tvAudioDuration for the duration text. Lookups and failure behaviour should stay as they are.

ItemMineContentAudioBinding holds a RelativeLayout root plus three required children: an AppCompatCheckBox found under R.id.checkbox, an AppCompatImageView under the literal id 2131296582, and an AppCompatTextView under 2131296935. The bind routine looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException that names the resource. It also casts the root to RelativeLayout. None of that logic is wrong. The problem is that the public field names are placeholders, so every caller reads binding.imageView or binding.textView with no hint of what the view shows.

I'm renaming rather than adding aliases or wrapper getters. The sibling bindings are getting the same treatment: the doc row moves to ivBgAudio and tvDoc, the video and picture rows to ivPicture, and the "my" fragment to names like ivHead and tvUserName. The naming scheme should be uniform rather than layered. I rename the field, the constructor parameter, the local in the bind routine and the constructor call together, so that each stage reads the same. I keep the argument order of checkbox, image and text. The ids, the null checks and the cast stay as they are. The numeric ids are unclear as written, but I'm leaving them alone because changing them isn't part of this task.

There is a comment saying the text id is shared with a field of ItemFindFileBinding and that each search is limited to its own root. I'm updating it to the new naming, but I still need to check that the field it names really exists in ItemFindFileBinding, or the comment will point at nothing. The R.id.checkbox comment about appcompat's R class stays true.

Every caller that reads checkBox, imageView or textView on this binding, probably the adapter for the mine-content audio list, has to switch to checkbox, ivBgAudio and tvAudioDuration, or the build breaks. Compilation is the main guard here. A small inflate-and-bind test on the audio row layout should show that all three fields are non-null and of the expected types. A second test with a layout that lacks one of the ids should still get the NullPointerException with the "Missing required view with ID: " message.